The HTTP client setup is written against class and method names that are short and unclear, such as e0.b_2, h, j0 and i.a, with calls like builder.a(...) and builder.b(...). It is hard to tell which call adds an application interceptor and which adds a network interceptor, or what a cache-control builder call does. The same problem runs through the database, image-loading and fragment code. I want this setup written against the normal public OkHttp, Retrofit and Gson API names so it can be read, reviewed and changed. Networking, caching and cookie behaviour must stay exactly as they are now.

Today getRetrofit stores the context first, because provideCache reads it straight away. It then creates a fresh CookieManager and builds a client. The client gets the offline interceptor as an ordinary interceptor, a cookie jar wrapping that manager, the cache interceptor in the network slot, and a 10 MB cache in an "http-cache" directory under the app cache dir. The Retrofit instance gets the base URL, a converter built from a plain Gson instance, and that client. provideCacheInterceptor proceeds with the request. It then rewrites the response's Cache-Control to max-age 0 when isConnected() is true, and to max-stale 7 days when it is false, after stripping Pragma and the old Cache-Control. provideOfflineCacheInterceptor leaves online requests alone. Offline, it rebuilds the request with max-stale 100 days and both headers removed.

The behaviour is fine. The trouble is the names. One overloaded a(...) means "add interceptor", "set cache", "set cookie jar" or "build", depending on its argument type, and b(...) means "add network interceptor" in one place and "remove header" in another. Anyone editing this has to guess from argument types. So the work is a one-to-one renaming onto the real API: OkHttpClient.Builder, addInterceptor, addNetworkInterceptor, cookieJar with JavaNetCookieJar, cache, Cache, CacheControl.Builder with maxAge and maxStale, Request.Builder and Response.Builder with removeHeader, header and cacheControl, chain.proceed and chain.request, Retrofit.Builder, and GsonConverterFactory.create. I could tidy things while I'm here, for example by chaining the builders or sharing one CacheControl helper. I won't, because a pure rename keeps behaviour easy to check against the current code line for line.

The risky spots are the overloads, where the single-letter method hides which slot is used. builder.a(interceptor) versus builder.b(interceptor) decides application versus network interceptor. Swapping them would change when the rewrite runs, because a network interceptor does not run for responses served from cache. On the cache builder, a(0, SECONDS) is maxAge and b(7, DAYS) is maxStale. On the response builder, the two-argument b must become header, which replaces the value, and not addHeader. On the request builder, a(name) is removeHeader and a(cacheControl) is cacheControl.

Edge cases stay as they are. provideCache can still return null if creating the cache throws, and that null goes into the builder. I believe OkHttp accepts a null cache, but it is worth a look. isConnected() is still read when the response arrives, not when the request was sent. Each getRetrofit call still gets its own CookieManager, so separately built clients share no cookies.

Beyond this file, the imports have to resolve in the build. Gson and the Gson converter are needed, and JavaNetCookieJar probably comes from a separate OkHttp artifact, so the dependency list needs checking. The database implementation, ImageHelper and MasterFragment get the same treatment with Room, Picasso, Navigation and OnBackPressedCallback names. Callers of getRetrofit that held the old return type also need their types updated.

A test should pin the behaviour, not the names. Using a mock server with a controllable connectivity check, it should assert that a connected response comes back with Cache-Control max-age=0 and no Pragma, and that an offline response carries a max-stale of seven days. It should also assert that an offline request is sent with a 100-day max-stale and its Pragma removed. It should also confirm that cookies set through one built client are not seen by another, and that the cache directory is created under the app's cache dir.